The activity injectors still tie every screen to Firebase Analytics directly. They also import the base-activity injector from the old libraries.base package. The base activity is moving to a shared base package and should take an app-level analytics abstraction instead of the Firebase class. The per-activity injectors, starting with DradeVelActivity's, need to follow, or they won't compile against the new base. Each activity should keep getting its base fields (the fragment injector and an analytics tracker) and its own fields exactly as before. The only difference is that analytics comes through the tracker rather than FirebaseAnalytics.

DradeVelActivity_MembersInjector holds four providers today: the dispatching fragment injector, a FirebaseAnalytics provider, the DradeVelViewModel provider and the TeamPreferences provider. In injectMembers it first delegates the two base-class fields to BaseActivity_MembersInjector from com.rendanor.presentation.libraries.base, calling injectDispatchingFragmentInjector and injectFirebaseAnalytics. It then sets its own view model and team preferences.

The base activity is being reworked. Its injector now lives at app.base.BaseActivityMembersInjector, and the analytics field it exposes is an AnalyticsTracker from com.app.utils, injected through injectMetricsTracker. The old class and method names no longer match what the base offers, so this injector has to be brought in line. So does every sibling that extends the same base: CustomizeCourtActivity, SelectBeldeTecActivity and ConfigureTeamActivity get the identical treatment.

I'll swap the imports and change the provider type from FirebaseAnalytics to AnalyticsTracker. I'll also rename the field and parameter to metricsTrackerProvider so the name matches the base method it feeds. The injector then reads consistently with the base class rather than carrying a stale Firebase name. The constructor, the static create factory and injectMembers all take and forward the renamed provider, and the parameter order stays the same. Keeping the order matters because anything calling create positionally relies on the second argument being the analytics provider. The view model and team preferences providers and their inject calls don't change.

The injection order stays the same: the fragment injector first, then the tracker, then the subclass fields. The comment in ConfigureTeamActivity's injector makes that ordering explicit, and subclass code probably assumes base fields are set first. Beyond the four injectors, the component or factory code that builds these injectors still needs a look to confirm it now supplies an AnalyticsTracker binding rather than FirebaseAnalytics. Any module that only provided FirebaseAnalytics for these activities may need a tracker binding. BaseActivity's own field, and anywhere activities call the Firebase instance directly, also need checking, since those calls would have to move to the tracker.

A test should build the injector with a fake AnalyticsTracker provider and call injectMembers on a DradeVelActivity. It should assert that the activity's tracker, fragment injector, view model and team preferences are all the instances the providers returned. Checking that each provider's get is called once per injection would pin down that nothing was dropped or duplicated during the rename.